The summary report opened from the report catalogue is only a table of department totals. A report of that kind should lead with a bar chart of each department's bills added up. Tapping a bar should open that department's bills. A labelled "切换图表" button should move to the next kind of chart, and the totals table should sit one swipe up, under the chart. In the detail report, tapping a bill's number should open that bill. Without these, people can neither read the figures at a glance nor get from a total to the bills behind it.

Today the job-113 test opens "部门费用汇总表" from the catalogue and expects the department totals straight away, checking 财务部 and a few summed amounts. Job 114 only checks that the detail report lists bills and has a "单据编号" header. Job 115 checks the expense-type totals. The attendance test in job 116 switches chart type by calling performClick on summary_report_change_chart_type_iv, an unlabelled image view that a user can only find by its icon.

The summary report needs a chart page above the table. The screen already holds a VerticalViewPager, and the report activity probably already implements its OnPageChangeListener. So the chart can be page 0 and the table page 1, and the test can reach the table by calling onPageChange(1) on the activity. It does not need to fake a swipe. I want a BarChart from the project's own charting package, with one entry per department. Tapping a bar should open a list of that department's bills. The chart button should become a text button reading "切换图表" so it can be found the same way in every report. That means job 116 should tap that text too, not reach for the old image view id. I still need to check that the attendance report really uses the same button layout.

Tapping a bar is the hard part to test. Calling performClick on the chart would not pick any entry, so the test needs a real touch at a point over a bar. I don't want to hard-code coordinates, because they depend on screen size, axis insets and animation. Instead, barPoint scans the chart from the bottom row upward in 4-pixel steps. Within each row it goes left to right and asks getHighlightByTouchPoint for a highlight, stopping at the first one whose entry index is 0. Starting at the bottom keeps the point inside the bar, even for short bars. tapWhere then sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the chart. The test waits until the chart has data with exactly two entries, then idles 500 ms for the animation before scanning. If no point matches, barPoint throws an AssertionError rather than letting the test tap nothing.

Entry 0 should be 财务部, so the drill-down list must show CC9005 and must not show BX9002. That exclusion is what proves the list is filtered by department and is not the whole set of bills. After the drill-down, the test taps "切换图表" on the report, moves to page 1, and checks the totals 3600.00, 8805.00 for 人事部, and the grand total 12405.00. These figures differ from the current ones. I expect to reshape the stub server's bills so two departments give clean numbers and the drill-down has a bill outside the department. If I do, the job-114 and job-115 expectations move with the data: BX9002 instead of BX202612002, and 4520.00 and 4700.00 for the type totals.

For the detail report, the bill-number cell should open the bill itself. The test taps CC9005 and expects the bill screen to show its reason, 华南区客户拜访. This probably needs the bill stub to return that reason for that number, and the report row to know which bill kind to open.

The find helper walks the decor view for a given class, and bars() returns the first BarChart or null, so the wait condition is safe before the chart is inflated. I'll keep screenshots at each step: the chart, the drill-down, the next chart, the summary, and the bill. That way the layouts can be checked by eye as well.